On the order confirmation screen, a course keeps its discounted per-item price after its coupon is removed or stops applying, even though the recalculated cart prices say otherwise. Each course should show the original and real price from the latest price calculation, so displayed prices match what the user pays.

In the loop over discounts, each cart item's goodsId is parsed to a long and compared with dis.goods_id. The item's original and real prices are overwritten only when dis.coupon_id is greater than zero. So once a coupon no longer covers a course, its discount line carries no coupon id. The guard skips it, and the item keeps whatever price it had before, often the old discounted one. The fix is to drop the coupon check and copy original_price and real_price from every discount line whose goods id matches. The price service's response is already the source of truth for each line. I could instead reset prices when the coupon is absent, but that would mean recomputing base prices the response already provides.

If several discount lines share a goods id, the last one wins. That was already true for coupon lines, but it probably needs a look. The Long.valueOf parse still throws on non-numeric ids, and that behaviour stays as it is. A test should apply a coupon to a course, then recalculate with the coupon removed. It should check that the item's original and real prices match the new response, and that items with coupons still get their discounted prices.